After a message store is cleared with delete() and new messages arrive, the listener is told that new groups sit at indexes that keep counting up from before the clear. They should sit at the actual positions in the groups list. This mismatch breaks any UI or adapter that relies on the index. Also, an empty group in the list should not cause a crash when messages are matched to groups.

Right now `addMessages` and the single-message add path report each newly created group to `listener.onGroupAdded` with `groupCounter++`. That counter lives apart from the `groups` list. Its own comment says `delete()` never resets it, so after a clear the index handed to the listener no longer matches where the group actually is in `groups`. I could reset the counter inside `delete()`, but that keeps two sources of truth that can still drift if groups get removed some other way. The simpler fix is to drop `groupCounter` entirely. Since the new group is appended just before the callback, its real index is always `groups.size() - 1`. That value is correct right after a clear and whenever the list shrinks. I should still check for other uses of `groupCounter` elsewhere in the class, because removing the field breaks them.

While matching a message to a group, the loop calls `a.get(0)` on every existing group. If a group is ever empty, for example after some removal path, that call throws. Putting `!a.isEmpty()` first makes empty groups get skipped instead. The rule that an empty toemobile always starts a new group stays as it is. Tests should check three things. After delete() followed by adding messages, the first new group is reported at index 0. Consecutive new groups get indexes that match their positions in the list. An empty group in `groups` doesn't raise an exception when a message is added.